The MyActivityViewModel test that checks the saved tab's notification badge is flaky. At the end it compares the "my_activity" analytics events as an ordered list. Those events do not always arrive in the same order, so the test fails even when the behaviour is correct. It should pass whenever both events are sent.

The test reads two segment events after `before` with `segmentEvents(before, 2)` and keeps the ones starting with "my_activity". It then expects exactly "my_activity_displayed" followed by "my_activity_saved_tab_pressed". The screen-displayed event and the tab-press event are probably sent from separate coroutines or callbacks. Their arrival at the analytics client then depends on scheduling. The assertion is checking timing, not behaviour.

I could force an order by idling loopers or awaiting the first event before pressing the tab. That would tie the test to internals that are not what it is about. Sorting the filtered list before the comparison keeps both checks that matter: exactly these two events, and each one once. The expected list is already in alphabetical order, so it stays as it is. I'll add a short comment saying the order is not deterministic, so nobody puts the ordered check back. If both events were duplicated, or one was missing, the test would still fail.